Many toast call sites read `ToastUtils.toast` (or `ToastUtils.currentToast`) into a local variable that is never used, and import `android.widget.Toast` only for that. This is dead code that clutters the click handlers and adds pointless imports. The sites should just call the ToastUtils helpers directly, with no change in what the user sees.

In `ZalroTecClickHandler`, both the keyword-mismatch branch and the `Failure` branch assign `ToastUtils.toast` to a local (`toast`, `toast2`) before building the message and showing it. Neither local is read afterwards. The same pattern appears in many other handlers, with either `ToastUtils.toast` or `ToastUtils.currentToast`. These reads probably exist only to force the helper's class to load. Since a later statement calls a static ToastUtils method anyway, the class is initialised by then regardless. So removing the locals should not change behaviour, and I'll sweep every site the same way instead of leaving some in place. Once the local goes, `android.widget.Toast` has no other use in this file, so I drop that import too.

One thing still needs a look: whether any file keeps another real use of `Toast`. There, the import has to stay for compilation. The message logic is untouched. The blank-message fallback to `account_merge_confirm_failed` and the uninitialized `confirmText` check behave as before. A test would only need to confirm that the same toast text appears for the mismatch and failure paths.